The Play Points purchase filter decides whether to rewrite order ids through an unclear `a_2.a()` call, so nobody reading it can tell when rewriting happens. It should plainly depend on the game's PLAY_POINTS_TEST_STAGE setting being "true", and its documentation should say so.

Right now `PlayPointsPurchaseFilter.onFound` casts the helper to `PlayPointsPurchaseHelper` and calls `handlePointsPurchasesInTestStage` only when `a_2.a()` returns true. Otherwise it leaves the found purchases alone. What `a_2.a()` really checks is unclear from its name, and the KDoc only repeats that call. I want the condition to say what it means. Test stage is decided by the game setting PLAY_POINTS_TEST_STAGE, so I'm putting that lookup in a small `PlayPointsConfig` object in this package. Its `isTestStage()` reads the setting through `SDKConfig.getInstance().getGameSettings().getStringData(...)` and calls `toBoolean()` on the result.

That makes only the exact string "true" (case-insensitive) turn rewriting on. Any other value leaves purchases unchanged, and so probably does a missing setting, though what `getStringData` returns when the key is absent still needs a look. I'm marking the method `@JvmStatic` so Java callers can call it as a static method too. Other places that call `a_2.a()` for the same purpose should probably switch over as well. Tests should check that "true" leads to a call to `handlePointsPurchasesInTestStage` and that "false" or another value skips it.